The country-code picker dialog still depends on pieces that have been moved or renamed elsewhere in the project. It imports ScreenUtils from the old package and uses the old CountryCodeSelectListener interface together with its onCountryCodeSelect method. It also fetches the country list through the old CountryCodeService. Because of this the dialog no longer compiles against the current account module. Bring the dialog in line with the current account API, shared utilities and callback contract, so that picking a country code and loading the list work as they did before.

Today NewCountryCodeDialogFragment keeps a countryCodeListener typed as IAuthCodeCate.CountryCodeSelectListener. When a row is tapped, it checks the index with CollectionUtils.isValidIndex and calls onCountryCodeSelect with the chosen ContryCodeModle, then dismisses with dismissAllowingStateLoss. requestCountryCodes builds a CountryCodeService through ApiClient, calls getCountryCodes, and passes the result to RequestHelper with a CountryCodeCallback bound to the fragment's lifecycle. The listener interface, the service and the ScreenUtils import all point at names the rest of the project has moved away from. That is probably why the file fails to build now.

The fix is to follow the current names rather than bring the old ones back. The listener field becomes IAuthCodeCate.CountryCodeCallback, and the tap handler calls onCountryCodeSelected on it. I import IAuthCodeCate itself and qualify the nested type, because the private inner class CountryCodeCallback, the NetCallback subclass, already uses that simple name. Importing the nested interface directly would clash with it. For the network call I switch to app.account.api.AccountApi and its getCountryList, keeping the same RequestHelper wrapper and the same bindLifeCycle(this) binding, so a late response stays tied to the fragment. ScreenUtils now comes from app.common. The null check on the listener, the index guard and the dismiss stay as they are.

I still need to confirm a few things. getCountryList should return the same wrapped CountryCodeData the inner callback expects. The new ScreenUtils should keep whatever methods this dialog calls in onStart. Whoever sets countryCodeListener should hand over an implementation of the new interface. A test should check that tapping a valid position passes that row's model to onCountryCodeSelected and dismisses the dialog. It should also check that an out-of-range position or a null listener just dismisses.